The Atlas audio donation uploader still depends on the project's home-grown `Logger`/`LogEvent` wrappers and a bare `ListeningExecutor` type. Sibling classes such as `SafeAtlasDao`, `AtlasMetricsWorker` and `SpamCallDataSource` are moving to the standard Flogger and Guava concurrency types. This class needs to move to the same types so it keeps compiling and wiring with its callers. The most direct case is `AtlasMetricsWorker`, which passes an executor service and constructs with this uploader. Logging output and upload behaviour must stay exactly the same.

Right now `AtlasAudioDonationScottyUploader` declares a static `Logger` built with `Logger.forName` and keeps two `ListeningExecutor` fields, `executor` and `logExecutor`, which the constructor sets. When `safeReadAllBytesFromFile` hits an `IOException`, it logs at severe through `LogEvent.withSite` with the class path, method name, line 172 and file name. Then it returns `ByteString.EMPTY`. The neighbouring classes that construct or use this uploader now pass `ListeningExecutorService`, and they log through `GoogleLogger`. So this class is the odd one out, and its constructor signature no longer lines up with its callers.

I'll swap in `GoogleLogger.forInjectedClassName`, keeping the same class-path string. The severe call becomes `GoogleLogger.Api` with `withInjectedLogSite`, and it keeps the same method name, line number, file name and format string `"Unable to load file %s"`. That matches the pattern the other classes use, so all of them share one logging style. I don't want to keep the old wrapper next to the new one. Both fields and both constructor parameters become `ListeningExecutorService`, and the parameter order stays the same, so injection points only need their types checked. `blockingExecutor` stays a `ReentrantLockHolder`, and `uploadChannel` stays as it is.

The read-failure path has to behave the same as before. The try-with-resources closes the stream, a missing or unreadable file logs its name, and the method still returns an empty `ByteString` rather than throwing. Any other code that builds this uploader with the old executor type still needs a look.

A test should hand the method a file that doesn't exist and check two things: it returns `ByteString.EMPTY`, and it logs a severe message naming the file. A second test should check that a readable file comes back byte for byte.